The web clip controller no longer builds against the updated clipper library, the shared Evernote utilities and the reworked result bean and Solvira model. The clipper's error reason enum, its delegate setup and its startClip parameters have all changed. The guid generator was renamed. Several helpers became members of the objects they act on, and the Solvira builder no longer supports chaining. The controller needs to compile and behave as before: same default title, video redirect handling, cover fallback, channel tagging, error reporting and timeout handling, so saving clipped pages and videos keeps working.

The controller drives a WebViewClipper through a page or video clip. In clipComplete it fills the EldarenClipResultBean, falls back to the title "网页" when the title is empty, and either posts the video check result or writes a note. It then builds a Solvira with a cover taken from SolviraFileRepository.createImageInfo. Failures go through clipFailed with a reason from the clipper, and a countdown timer reports OUT_TIME. The code calls several APIs that have since moved: the clipper's ClipErrorReason, its startClip named arguments and setDelegate, Evernote.generateGuid, Java-style getTitle and setVideoRedirectUrl on the bean, and the free helpers hasFindCover(note) and applyImgInfo(solvira, info).

Most of this work is mechanical. The enum becomes ClipErrorType with the same JAVASCRIPT_ERROR and OUT_TIME constants, and the clipFailed override signature changes with it. Each generateGuid call becomes generateUuid, including clipGuid in loadWebVieFirst and the solviraGuid values in clipPointSite and the video path. The bean getters and setters become property access. Setting channel on the note attributes also becomes a property assignment. hasFindCover and applyImgInfo become extension-style calls on the note and the solvira.

The Solvira builder needs more care. The old code chained setGuid, setTitle and the other setters, which only works if each setter returns the builder. Another caller now uses plain setter statements, and QuickNoteAutoSaveVM now uses an apply block, so the setters probably no longer return the builder. I'll wrap the same calls in apply in both clipPointSite and buildXTBVideoSolvira. That is clearer than assigning properties, because the other callers use the set methods too. The type logic, tags, ipProvinces and origin stay as they are.

createImageInfo appears to return a nullable value now, and the Rx chain expects a non-null emission. I'll assert it with !!. A null then throws inside runIo and lands in doOnError. clipPointSite already handles that path by saving without cover info, and the video path handles it by calling buildXTBVideoSolvira with null. So an unexpected null degrades the same way a failed download does.

The startClip migration is the part I'm least sure of. For the normal load, the title callback is now named titleCallback and probably passes a nullable title. I'll map null to "" so onLoadFinishTitleCallBack still gets a String. The video-page load no longer takes specialWebUrl. In the two video-check calls, checkVideo, specialWebUrl and saveFrontCaptureResources go away, and isReplayClip and isOutTimeReClip are set instead. That means isSpecialWebUrl is no longer passed anywhere in those calls. I still need to check in the clipper whether the special-URL handling and front-capture resource saving now happen internally, or whether that behavior is lost. The delegate becomes a property, so setDelegate(this) turns into an assignment.

Tests should confirm a few things. An empty title still becomes "网页". A TikTok URL still sets videoRedirectUrl asynchronously before the check result is posted. A null cover still produces a saved Solvira with no image info. Timeout still reports OUT_TIME. A null title from the clipper reaches the callback as an empty string. Both clip paths should still tag ANDROID_OUT or ANDROID_IN according to isOutClip.